The Dia28 day screen of the stretching plan does not build against the real Google Mobile Ads SDK or Glide. It imports ad classes from packages such as l3 and r3 and calls single-letter methods such as AdSize.a, adView.b and MobileAds.c. It loads the exercise GIFs through an unclear l1.c_2 chain. None of these are the libraries' public API. The screen should compile and behave as intended. It should initialise ads, load an adaptive banner, forward pause, resume and destroy to the banner, and show all fifteen exercise GIFs, the same way the sibling day and class screens do.

Today, in onCreate, the activity logs the ads SDK version and starts ad initialization with an empty completion callback. It then sets a request configuration with one test device id and posts a banner load into adContainer. The banner code picks an adaptive size from the screen width in density-independent units, builds a request and loads it. The lifecycle methods call single-letter methods on adView behind a null check. The trouble is the names. The AdRequest, AdSize and RequestConfiguration imports point at l3, and the initialization types point at r3. Every call goes through methods like a(), b() and c(), whose meaning I can only infer from where they sit. The GIF rows use l1.c_2.v(this).r(url).l(view). The actual libraries have none of these, so the file cannot link against them.

The fix is to rename, not to redesign. From context, each call maps to one public method. AdSize.a with a context and a width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder's c() is build(), and adView.b with a request is loadAd. On MobileAds, a() is getVersion, b is initialize, and c is setRequestConfiguration. The listener's a callback is onInitializationComplete. On RequestConfiguration.Builder, b is setTestDeviceIds and a is build. In the lifecycle methods, a() in onDestroy is destroy, c() in onPause is pause, and d() in onResume is resume. The GIF chain reads as Glide.with(this).load(url).into(view). The other screens changing alongside this one use exactly these mappings, which backs up the reading.

I could add imports for MobileAds and Glide. Instead I keep MobileAds fully qualified where the file already qualifies it, and I write com.bumptech.glide.Glide inline. That keeps the import block to the packages that actually move, and the inline Glide calls match the sibling screens. Pulling the fifteen GIF rows into a loop or helper is tempting, but it would mix a refactor into a rename. It would also make this file drift from the other day screens.

For edge cases, the null checks on adView stay as they are. The comments say adView stays null until the posted loadBannerAd has run, so pause, resume and destroy must keep tolerating a missing banner. The ordering also stays the same: destroy and pause run before the super call, and resume runs after it. The initialization callback stays empty, so loading the banner still does not wait for initialization. One point needs checking. GifImageView has to be an ImageView subclass for Glide's into() to accept it. I believe the felipecsl view is one, but I should confirm which GifImageView this file imports.

Beyond this file, the build configuration probably needs the Play Services ads and Glide dependencies declared under their real coordinates. That still needs a look. The other day and class screens that use the same unclear names need the same treatment, or the module will still fail to compile.

A test should first confirm the module compiles. On a device, it should check that the container gets an AdView whose size matches the adaptive size computed from the screen width. It should also check that pausing, resuming and finishing the activity before the posted banner load runs does not throw. Finally, each of the fifteen GIF views should end up with a drawable after loading its own URL.